When a tour program day is planned while the device is offline and then edited after the device comes back online, saving the edit should leave exactly one copy of that day. The server should receive it once, and the local store should hold one record carrying the server's id. This matters because duplicate days in a rep's tour program confuse planning and reporting.

The flow I need to pin down goes like this. A rep opens Tour Program and goes offline. They add a working day and confirm the save, which keeps it as an offline copy. Back online, they open that row's edit button from the list, change the remark and save. The edit is sent to the server as new data, and I expect the offline copy to go away. If the app instead keeps the offline record and also stores the server's record, or pushes the day twice, the rep ends up with duplicates. This scenario is the one most likely to leak a stale local row, because the id changes from a local one to the server's.

I'm adding this as a test beside the existing J47 cases in this test class, reusing its helpers: signIn, online, planWorking, inDialog, serverTps and realmTps. It waits for the tp_added_sucessfully dialog. It then asserts that the server holds exactly one tour program, that realmTps("mr1") holds exactly one, and that the local id equals the server's "id" field. If this fails, the fix in the sync or save code still needs a look.